The test classes' doc comments and inline comments refer to numbered "jobs" (for example "Jobs 20 and 22" or "job 46"), a numbering that readers of the tests cannot resolve. The comments should describe the behaviour being tested in their own words, so each test makes sense on its own.

In ReservationTest the class comment opens with "Jobs 20 and 22:", and the comment above the terms edit explains that an empty ServiceAgreedDate is what "job 46" stores. Those numbers carry no meaning inside the test code. The comments already say what happens, so I drop the job prefix from the class doc. In the inline comment I replace the job reference with the behaviour it stood for: declining the updated terms stores an empty agreement date. That keeps the reason the test sets the preference to an empty string.

The same cleanup goes through the other test classes: FavoriteTest, PushTest, OrderDetailActivityTest and StartUpTest, and probably more. Their comments also cite jobs or job steps, and each one keeps only its descriptive sentence. No test code changes, so every assertion and setup stays as it is. The one check is that nothing else in the test sources still refers to a job number.